The poster theme deserializer holds two of its decoded string fields in locals called `str` and `str2`. This makes it hard to tell which one carries the link key and which carries the id, and easy to pass them to the constructor in the wrong order. These locals should carry names that match the fields they hold. Decoding behaviour should stay the same. That way the code reads the same way as the sibling poster and stats serializers, which are getting the same cleanup.

In `PosterThemeSerializer`'s decode loop, element index 2 goes into `str2` and element index 4 goes into `str`. Both are read with `StringSerializer.INSTANCE`, and each sets bit 4 or bit 16 in `seen`, as the bit-mask comment describes. At the end, `PosterUrlSerializer` is built from `seen`, the theme, `linkTypeDto`, `str2`, the payload and `str`, in that order. The comment maps index 2 to link_key and index 4 to id. So I rename `str2` to `linkKey` and `str` to `id`, and every use of each has to change with it: the declaration, the previous-value argument to `getObjectAt`, the assignment, and the constructor call. The other locals already have descriptive names, so they stay as they are. I only rename. I don't reorder anything, because the constructor's positional order has to stay exactly the same.

The main risk is swapping the two names. If I did, the code would read correctly but lie about which value is which. I check each name against its case index and the bit it sets: case 2 goes with 4 and link_key, case 4 goes with 16 and id. Behaviour should not change, so an existing round-trip test that decodes a poster theme with distinct link_key and id values, and checks which field each lands in, would pin this down. If no such test exists, it is probably worth adding one.